Several names in the project are misspelled or misleading, which makes the code harder to read and search. The log-parent accessor is spelled getLlogStream. A result set holding the pharmacy's APB number is named as if it held sales. In other classes, a drop unit is spelled GOUGOUTTE, and scroll panes and counters carry unclear names. The spelling should read getLogStream everywhere it is called, and local names should describe what they hold. Behaviour must stay exactly as it is.

In Provider, apb() runs a query that selects NUMERO_APB from PHARMACIE where PHARMACIE_ID = 1. It stores the result in a ResultSet called venteArray. The name suggests an array of sales, but the variable is a single result set holding the APB number, so I'll call it resultSet. The connection getters retry connectOfficine or connectTarif. Each exception they catch is printed to this.getLogParent().getLlogStream(). That doubled "L" is a typo in the accessor name that has spread to every caller.

Renaming the accessor means every call site has to follow, or nothing compiles. The calls in Provider change along with the ones in LigneMagistrale, DppDaemonThread, ChercheDpp and DppDaemonFrame. The declaration on the log-parent side also has to be renamed, probably in the IMaster interface and its implementation in DppDaemonFrame. That still needs a look, together with any other callers in files I haven't gone through. I could keep a deprecated getLlogStream that forwards to getLogStream. But this is an application whose callers all live in the project, so a clean rename is simpler than leaving the typo alive.

While I'm at it, I'll rename a few other unclear names:
- In LigneMagistrale, the statement that queries TAR15 is named after MAG11; I'll call it tar15Ps. The GOUGOUTTE constant becomes GOUTTE, and its value stays 10.
- In DppDaemonThread, errors_ becomes errors, and the loop counter loupe becomes count. The limit of 5 stays.
- In DppDaemonFrame, the scroll panes become scrollConfig and scrollTrace.

None of this should change behaviour. A full build is the main check. A test on apb() should confirm that it still reads NUMERO_APB into apb. Trace output should still go to the same stream, including the System.out fallback used before initLog runs.